The Notification DAO's delete and update operations are unfinished. The delete and update adapters declare their SQL but never supply values for the placeholders, so the DAO class is probably not usable as it stands. Deleting a stored notification should remove exactly the row with that id. Updating one, for example marking it read or alerted, should write every field back to its row. Empty text fields should be stored as NULL instead of failing. Without this, stored messages cannot be cleaned up or have their state changed.

Both anonymous EntityDeletionOrUpdateAdapter instances for Notification only override createQuery. The delete query is "DELETE FROM `Notification` WHERE `id` = ?". The update query is "UPDATE OR REPLACE `Notification` SET ... WHERE `id` = ?", with ten SET columns and a trailing id. Nothing maps a Notification onto those placeholders. The adapter's bind method is abstract, so the class probably fails to compile, and if it did compile every placeholder would go unbound.

I am adding a bind override to each adapter. For delete it only binds the id at position 1. For update I follow the column order in the SET clause exactly: id, isAlerted, postdate, title, body, pkgName, posttime, isGroup, isRead, timeStamp. Then id goes again at position 11 for the WHERE. The int flags go through bindLong. The string fields can be null, and bindString does not accept null, so each one checks for null and calls bindNull instead. I am keeping the generated-adapter form rather than writing hand-made @Query update methods. That keeps the existing delete and update DAO calls working unchanged. PackCategoryDao_Impl has the same gap and gets the same treatment, including its list converter for mList.

Tests should check these points:
- Deleting one notification leaves the others in place.
- Updating isRead or isAlerted persists while the other columns stay intact.
- An update with a null title or timeStamp stores NULL without throwing.
- Because the WHERE uses the same id as the SET, the row keeps its id after an update.